The callback reference field that click listeners set to record the invoked lambda has been renamed from methodName to name. This listener still assigns the old field, so it no longer builds against the updated class. It must use the new name so click reporting keeps working.

In HomeBlockCouponClickListener, each branch builds a CallbackReference with an id (5 or 6) and sets args. It then writes the lambda's method name, "_init_$lambda$0" or "_init_$lambda$1", into the reference and passes it to aspect.afterAnonymousClassClick3. The reference field is probably now called name rather than methodName, which would explain why the coupon and discount listeners change the same way on AspectCall. Only the field assignment has to change: the string values, ids and argument arrays stay as they are. I keep the exact strings because the aspect probably uses them to identify the click source.

Other listeners that set methodName on CallbackReference or AspectCall need the same edit. I still have to search the project for any remaining writes. A test should check that, for each branch, the aspect receives a reference whose name is the expected lambda string and whose args and id are unchanged.